Caught exceptions in the DTH SMS dialog handler and in many other click listeners, dialogs and API helpers go to a crash-reporting call, b.d.a.a_2.a, whose name gives no hint of what it does. These errors should be logged through the project's crash-reporter library with a readable call, so handled failures can be found and reviewed.

In DthSmsClickListener, the catch block prints the stack trace and passes the exception to b.d.a.a_2.a. It then shows the "Exceptions : \n Pls Try Again." toast and dismisses the dialog. The same b.d.a.a_2.a call shows up in catch blocks across the app. What it does is unclear from its name, so it is hard to know where handled exceptions end up. I want every one of these sites to call CrashReporter.logException from com.balsikandar.crashreporter instead. That API names its purpose and is meant for logging non-fatal exceptions.

The toast, the dismiss and printStackTrace stay as they are, so users see the same behaviour. Only the reporting call changes. Each file needs the CrashReporter import. I also need to search the rest of the project for leftover b.d.a.a_2.a calls. The CrashReporter library probably has to be declared as a dependency and initialised at app start, and I still need to check that. A test should force an exception in onClick and confirm that logException receives it and the dialog still closes.